The parameters of `setClipCenter` in the edit presenter are named `d` and `d1`. That says nothing about what they hold. Callers and readers have to look inside the method to learn which value is the horizontal coordinate and which is the vertical one. Meaningful parameter names are wanted, with no change in behaviour.

`setClipCenter` takes two doubles called `d` and `d1`. When the clip already has a transform center, it writes them into the `x` and `y` fields of that center. Otherwise it builds a new `PointF` from them. So `d` is the x coordinate and `d1` is the y coordinate, but nothing in the signature says so. Someone calling it could easily swap them. I will rename them `x` and `y` and update the three places in the body that use them. The existing-center path and the new-`PointF` path must both use the same names, so neither one is left behind.

This is a pure rename. Java matches arguments by position, so no caller needs to change, and the undo and sync handling further down stays as it is. The same cleanup is happening in other places, such as the adapter's `position` and `viewType`. No new behaviour needs a test. At most, an existing test could confirm that x and y still end up in the right fields in both branches.